The build breaks because unresolved merge-conflict markers from the routergaps branch are still in several forwarding methods that return typed lists, including forwardGetRechargeList in VideoChatHelper. These methods need to hold a single, compiling version that returns the properly typed list, so the project builds again.

Right now forwardGetRechargeList sits between HEAD and routergaps conflict markers, with two competing bodies. The HEAD side returns the result of getRechargeListIntent directly as a List of RechargeListEntity. The routergaps side keeps the same signature but casts that result explicitly and adds @SuppressWarnings("unchecked"). As long as the markers stay, the file won't compile. The routergaps cast probably exists because getRechargeListIntent, like the delegates in the other routers, returns a raw or loosely typed List. That would make the direct return an unchecked conversion or even an error, depending on its declared type, which I still need to check.

I'll resolve in favour of routergaps everywhere. That means keeping the cast and the suppression and dropping the HEAD body and all three markers. The same pattern repeats in CallRouter19, CallRouter24, CallForwarder18, CallDispatcher25, CallRouter4, CallBridge2, CallRouter6, ListCallRelay, CallDispatcher33, CallDispatcher9 and more, so I'll resolve them all the same way. The cast is unchecked, so a wrong element type would only fail later, when someone reads an element. The real check is that the project compiles and no conflict markers remain anywhere. A test should confirm that each forwarder returns the same list its delegate produces.